The JSON adapters for our models, including NChecklistItem, NoteGetResponse, NBoardList and PolledId, depend on a scattered set of in-house helpers for the same jobs: error helpers imported from two different packages (jsonerrors and jsonutil), a separate adapter lookup, and a text lookup used only to build the toString string. NoteGetResponse even mixes two adapter-creation helpers in one class. The adapters should rely only on Moshi's own error and constructor-marker support and the app's single shared adapter factory, so they are consistent, easier to read and easier to maintain. Parsing behaviour and error reporting should not change.

Right now NChecklistItemJsonAdapter gets every field adapter through AdapterLookup.lookup, passing the Moshi instance, the Java type, the property name and the "adapter(...)" label. Its null and missing-key errors go through JsonFieldErrors from the jsonerrors package. It finds the synthetic defaults constructor with JsonFieldErrors.defaultConstructorMarker, and its toString builds its text through TextLookup.text with a numeric argument whose purpose is unclear. NBoardList and PolledId import a JsonFieldErrors from jsonutil instead. NoteGetResponse already calls MoshiAdapters.createAdapter for its list adapters but still uses AdapterLookup for the metadata adapter. So the same job is done by different helpers in different places, and that inconsistency is the whole problem.

Since MoshiAdapters.createAdapter already takes the same four arguments in NoteGetResponse, I can swap each AdapterLookup.lookup call for it one for one. For errors and the marker I'll use com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters use these same helpers, so the error text stays in line with what Moshi produces elsewhere. I could keep one of the two JsonFieldErrors and make every adapter use it, but that keeps our own copy of logic that Moshi already provides. It's an internal package, which is the tradeoff, but every adapter here already relies on Moshi's semantics anyway. For toString I'll just return the literal "GeneratedJsonAdapter(NChecklistItem)", since a string that never changes needs no lookup.

The defaults path needs the most care. getDeclaredConstructor has to get the DefaultConstructorMarker class as its last parameter type, after the Int mask. I'll check that Util.DEFAULT_CONSTRUCTOR_MARKER gives exactly that class, or the reflective lookup fails at runtime rather than at compile time. In newInstance the trailing argument is now a plain null in place of a null cast to JsonFieldErrors. That works, because it is just one null element among many vararg arguments, and the synthetic constructor expects null for the marker. The parameter type list must still match NChecklistItem's primary constructor exactly, as the existing comment warns.

Behaviour should not change: the required fields are still checked in constructor order and only the first missing one is reported. completed_at still has no mask bit, so an absent key and an explicit null both give null. is_deleted is still read through the primitive Int adapter. The exception type and message wording may differ slightly if the old helpers worded things their own way, so that needs a look against any tests or callers that match on message text.

The same swap is needed in NoteGetResponse, NBoardList, PolledId and probably other adapters that import these helpers. After that I'll search for remaining callers of AdapterLookup, TextLookup and both JsonFieldErrors. If none are left, those helpers can go. If some are, they stay until those callers are migrated too.

Tests should pin down several things for NChecklistItem. A full snake_case payload should round-trip. An explicit null for a required key such as checklist_id should give an error naming both listId and checklist_id. A payload missing both title and status should report title. A missing completed_at should come back as null. A payload that leaves out a defaulted field should go through the reflective constructor and produce the default value, which proves the marker class resolves. toString should return exactly "GeneratedJsonAdapter(NChecklistItem)". Matching checks for NoteGetResponse's missing notes key and PolledId's three required keys would cover the other adapters.